The color swatch view leans on project-local collection helpers from the recgo package for a few routine jobs. It uses ListHelpers to build the preset color list, to get the last index and to raise the index-overflow error. It uses CollectionUtils2 to size the parsed color list. These wrappers duplicate what the Kotlin standard library already offers, and their names say little about what they do. The view should rely on the standard collection functions directly. Its behavior must stay the same: the same preset palette, the same rounding of the first and last swatches, and the same overflow guard. The goal is code that is easier to read and depends less on odd internal helpers.

Today the view builds `presetColors` with `ListHelpers.listOf` from a fixed array of hex strings. The constructor maps that list to parsed ints in an `ArrayList` whose initial capacity comes from `CollectionUtils2.sizeHint(presetIterable)`. In the drawing loop, `ListHelpers.throwIndexOverflow()` guards a negative index. `ListHelpers.lastIndex(this.colors)` decides which swatch gets the end-corner rounded rect: index 0 gets the start corner, the last index gets the end corner, and everything in between is a plain rect.

None of these helpers do anything the standard library's `CollectionsKt` doesn't already do. The recgo wrappers hide that behind names that don't explain themselves, and `sizeHint` in particular hides what it falls back to. Other files in this cleanup are being moved onto the real library names in the same way, such as `kotlin.collections.CollectionsKt` in the error reporter and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` in the resolution dialog. This view should follow the same pattern so the codebase has one way of doing these things.

The mapping is direct. `listOf(array)` becomes `CollectionsKt.listOf`. `lastIndex` becomes `CollectionsKt.getLastIndex`, the Java-visible name of the Kotlin property. `throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. For the capacity I'll call `collectionSizeOrDefault` with an explicit default of 10, the same argument the resolution dialog passes, which makes the fallback visible at the call site. Since `presetColors` is a real list, the size is what gets used anyway.

I could have kept the wrappers and only renamed them. That would still leave an extra layer between the view and the library, and the other files in this change are dropping that layer rather than keeping it. I'll import `kotlin.collections.CollectionsKt` and remove the two recgo imports. `LazyValue`, `ObjectFactory2` and the other recgo types stay, because this change doesn't touch them. I still need to check whether anything else uses `ListHelpers` or `CollectionUtils2` before those classes can be deleted. I'll keep the `throw null` after `throwIndexOverflow` exactly as it is.

For tests, I want to pin down that the preset palette still parses to the same number of ints, in the same order. I also want the path construction checked: index 0 uses the start corner, the last swatch uses the end corner, and the middle swatches are plain rects. With a single-color list, index 0 is also the last index, and the `if` order means the start-corner branch wins, so I should confirm that still holds.